The error-retry callback builds its retry coroutine with a trailing null that nothing uses, which obscures what the coroutine actually needs. Creating it should take only the real inputs, while retrying still runs in the lifecycle scope and is cancelled when that scope ends.

Today `ErrorRetryLauncher.invoke` launches a `FullscreenErrorViewCoroutine` in `lifecycleScope` with the default context and start. It builds that coroutine from the repository, the clicked `productRecommendation`, the recommendations, state, delegate, context, the fullscreen flag and the scope, plus a final null. That null is probably a continuation slot that every caller leaves empty. The same cleanup is happening across the other coroutine classes, so this constructor loses the parameter and this call site drops the argument.

Some call sites elsewhere wrap the new object in a lambda. Here I keep passing the object straight to `launch`, which assumes `FullscreenErrorViewCoroutine` still serves as the block itself; I still need to check that. Any other code that creates this class also needs updating. A test should pin down that one retry launches exactly one job in the given lifecycle scope, carries the clicked recommendation through, returns `Unit` immediately, and is cancelled when the scope ends.